Deleting a tenant is not possible today. Running MyAppsDeleteTenant (or the MyAppsTenantOperationDelete wrapper) with a tenant name should remove that computing environment along with its services, ticket, push, user roles, and the applications it is authorized on, plus their admin products. Shared PowerBy V5 applications must stay, other tenants must stay untouched, and an unknown or missing tenant must fail without changing anything.

The computing environment helper can already list the roles a computing environment is authorized on, using matrix.fetchConnections over AuthorizedRoleOn. Nothing does the same for applications over "Authorized App On". Tenant deletion needs that: to find the environment's own applications, delete them and their admin product, and skip any that PowerByV5Config.isPowerBy says are shared. I am adding getAuthorizedAppOnRelations with the same shape as the role method: relationship fields, an empty list for the from side, and application fields, where null means all of them.

The role mapper just wraps the fetched object in new Role(role). For applications I build an Application from the fetched object's name and then call load(application), so the fetched attributes come along and the caller can read them without going back to the server. That is probably needed for deciding what to delete. The remaining pieces are the deletion program itself, UserRoleServices for finding user roles per environment, the admin Product wrapper, and the Push type. The tests need to pin down several things. T1's environment, push, service, ticket, user role, APP1 and product APP1 all go away. CATIAV5PowerBy survives. T2's service and user role keep their CEnv. An unknown or missing tenant throws or returns "1\nTenant deletion failed".